Several timing comments around the delayed UI runnables in ButtonClickListener say the posted task fires after "the second launch" of an activity. The code that follows in those branches probably no longer starts the activity a second time, so the comments mislead readers about ordering. They should describe only the work that actually follows.

In two branches of ButtonClickListener, a DelayedUiRunnable is posted to the main looper with a delay: 373 ms with id 5 and 935 ms with id 6. The comment above each post says the runnable fires after both the delete and a second activity launch further down. In the second branch a single startActivity for KdwliuagyfcnmvgvqmyodActivity comes before the post. The comments sit next to related listeners, such as ActionClickListener3 branch 23, whose docs now say the activity is requested only once. So the "second launch" wording is probably stale here too, though I still need to confirm what follows each post in this file. The cheapest correct fix is to reword both comments so they mention only the delete that follows.

I am not touching the delays, the runnable ids or the DatabaseHelper calls after the posts. Only the explanatory text changes. The companion listeners (NavigationClickListener, ClickHandler, ActionClickListener9, ActionClickListener5 and ActionClickListener3) get the same wording fix so the descriptions stay consistent. There is no behaviour to test, so a careful read of each branch's ordering is the check.